The save-file action on the contextual item interface is exposed under a single-letter name, o. Anyone reading the conversation screen, the image preview menu or the message action-mode callback cannot tell what it does without opening its implementation. It should carry a descriptive name that says it saves the file at the given path. Its behaviour must stay exactly as it is today.

In ConversationFragment, o(String) implements the ContextualItemAction method whose doc comment reads "Saves the file at the path." It returns early with a debug log when the path is empty. Otherwise it goes on to save the file. Judging by the comments elsewhere in the fragment, it records the source path under pref_save_file_path and sets the pref_save_file_with_permissions flag. Those comments, in the request-code 4 branch of onActivityResult and in the permission-result handler, refer to "o()" by name. The bare letter tells a reader nothing, and it is easy to confuse with other short names. The doc comment already supplies the meaning, so I'm renaming the method to saveFile. That reads alongside its neighbours copyToClipboard and shareOrOpenFile.

This is a pure rename. The bodies and the preference keys stay untouched. The interface declaration and every caller have to move together, or the build breaks. That means ImagePreviewFragment's context_menu_save handler, MessageCallback's context_menu_save branch and the two comments in the fragment. Any other implementer of ContextualItemAction probably needs the same rename, so a search for ".o(" and "void o(" is worth doing. No new test is needed. The existing save flow should behave the same, and compilation is the real check.